On the print settings tab, the label preview takes over the whole dialog instead of sitting in its own area. Once the preview loads, the tab's own controls, such as the first button and the first edit field, are no longer visible beside it. The preview should occupy only its intended container, with the rest of the tab still on screen and usable.

Right now `PrintSettingsBinding` gives the `rootLayout` field `views[0]`, the root view of the whole dialog layout, and clears its tag through `rootLayout.setTag(null)`. The `viewIds` table has no entry for `R.id.root_layout`, so `mapBindings` (called with a count of 18) never finds the inner RelativeLayout with that id. Any code that puts the preview into `rootLayout`, or hides and resizes its contents, therefore acts on the entire dialog rather than the intended sub-layout. That is probably why the preview ends up covering the tab's buttons and fields.

I'll register `R.id.root_layout` in `viewIds` at index 18, raise the count passed to `mapBindings` to 19, and pass `(RelativeLayout) views[18]` as the last constructor argument. The tag on the actual root still has to be cleared, so that call moves to `((View) views[0]).setTag(null)`. I won't change the print fragment's code to look the container up some other way, because the binding should simply point at the right view.

Two things still need checking in the layout:
- The view with id `root_layout` must really be a RelativeLayout, or the cast fails.
- The id must exist in the layout, or `rootLayout` becomes null.

A test should load a preview and then assert that `btnFirst` and `editFirst` are still shown.